Purchase receipts in the Play Store integration are broken. The object meant to record and issue receipts is wired to unrelated HTTP-request and event types, which do not fit this job. The receipt for a completed purchase is also built with its fields in the wrong order, so the purchase time lands where the order number belongs.

After a purchase the buyer consented to, the app should save one receipt file and remember it by order number. It must not issue a second receipt for the same order, and sharing should find the saved file and its text.

Right now `PlayStore.desk` is built as an okhttp3 `Request`, with an `io.ktor.events.Events` wrapped around the "purchase_receipts" shared preferences and a `MediaStoreReceipts` passed alongside. Two places reach the log through `(desk.url as Events)`: the `has(order)` duplicate check before launching the issue coroutine, and `entry(receipt.orderId)?.text` in `share`. Neither type has anything to do with receipts, and the cast hides that from the compiler. The `PurchaseReceipt` built in the issue path also passes `purchase.purchaseTime` first. That does not match the constructor `ReceiptLog` uses, which runs orderId, productId, product, atMs, file.

The fix is to give the desk its proper types instead of keeping the casts. `ReceiptDesk` takes a `ReceiptLog` and the `MediaStoreReceipts` and exposes the log as `log`, so the duplicate check and `share` can call `desk.log.has` and `desk.log.entry` directly. `ReceiptLog` needs a `SharedPreferences` constructor with `has`, `entry` and `put`, storing each entry as JSON under the order id. `desk.issue` and `desk.fileOf` keep the same call shape in `PlayStore`, so nothing else in the issue path has to move. The okhttp and ktor imports go away. The receipt arguments get reordered to `order, id, what, purchase.purchaseTime, file`. I am also importing `pl.obrevan.data.appContext`; where it is used in this file still needs a look.

There are some edge cases to keep in mind. `has` only checks `prefs.contains`, while `entry` returns null when the stored JSON cannot be parsed. A damaged entry therefore still blocks reissuing, and `share` then stops at `fileOf` before it ever reads the text. `issue` writes the file first and only logs it if the write succeeded, so a failed write leaves no entry and the purchase can be retried later. In that case `PlayStore` logs "Potwierdzenie zakupu: nie zapisane". `fileOf` goes through the log, so an unreadable entry also means no file to share, and `share` returns false.

Tests should cover four things:
- A `ReceiptLog` put-then-entry round trip returns every field in place, with `atMs` as the long purchase time and `orderId` taken from the key.
- `has` turns true after a successful `issue`.
- `issue` returns false and writes no entry when `files.write` yields null.
- A receipt built from a purchase has its order id, product id and timestamp in the right slots.